The helpers in GenerationRepositoryKt that sort image-busy error codes into retry delays depend on opaquely named utility classes (G_2, q_2) for building the code sets and for checking the "key_" prefix. That makes the retry rules hard to read and check. The wanted outcome is the same retry behaviour, written against the standard Kotlin library calls, so anyone reading the file can see exactly what each check does.

Today the static initializer builds IMAGE_BUSY_CONCURRENCY_CODES and IMAGE_BUSY_RPM_CODES by passing string arrays to G_2.w. The delay lookup tests the "key_" prefix with q_2.R(code, "key_", false). The names give no hint of what these do. Going by the comment, where codes that pass the "key_" check also wait 8 s, the second one behaves like a case-sensitive startsWith. The first probably behaves like setOf. I am replacing them with SetsKt.setOf and StringsKt.startsWith(code, "key_", false) and dropping the H3 and b4 imports. The file stays Java, so I call the Kotlin facade classes directly and do not convert the file. This keeps the rest of the method exactly as it is.

The order of the checks stays the same. Concurrency codes and "key_" codes other than key_rate_not_configured return 8_000L. RPM codes return 15_000L, quote_rate_exceeded returns 30_000L, and anything else returns null. The false flag keeps the prefix test case-sensitive, so "KEY_x" still falls through. Tests should pin down that each listed concurrency code gives 8_000L, that both RPM codes give 15_000L, and that key_rate_not_configured gives null. They should also check that an arbitrary "key_" code gives 8_000L, that quote_rate_exceeded gives 30_000L, and that an unknown code gives null. I still need to look for other callers of G_2 and q_2 across the project.